In IdentifyIdCardActivity, the progress dialogs for reading the front and back of an ID card get their text from raw integer resource ids. Nobody can tell which string is meant, and the ids can stop matching after a resource rebuild. The dialogs should use named string resources instead.

Right now getIdCard1 and getIdCard2 call showDialog with getString on the literal ints 2131886690 and 2131886691. After that they turn the image path from listPath into a Uri and hand it to ApiManager.ocrApi().identifyIdCard, using a front callback or a back callback. Those numbers only mean anything for one particular generated R table. If the resource set changes, they can quietly point at some other string or at nothing at all. I'm switching them to R.string.ocr_front_progress and R.string.ocr_back_progress, which matches the naming in the sibling callbacks that are being converted the same way.

Those two names have to be defined in the project's string resources, and I still need to check that. The file probably also needs R imported if it doesn't resolve R already, which is also worth a look. The OCR calls and callbacks stay as they are. A test should confirm that each dialog shows the intended front or back text before its identify call runs.